The guide's result screen is not part of the working build. Its imports point at helpers and packages that do not resolve here, including the status-bar helper in app.helpers.CommonUtils, which is kept out of the build. The measuring step also only reaches this screen by a class-name string. As a result, the guide's last step cannot be relied on.

When the user taps "start now" after a plausible measured BPM, the guide should be marked complete. The main screen should open, with the result screen on top showing that BPM. The screen should still draw full screen under a transparent status bar with dark icons.

GuideResultActivity builds its binding through a delegate imported as a_2 from androidx.appcompat.property, with its root view found by an ext.rootView helper. It attaches the button through click.setDebouncedClickListener. On "start now" it reads HeartRateZones.selectedIndex. If the value is above 40 and below 220, it hands GuideResultTask to activityScope(this).h(...). Otherwise it marks the guide complete and goes straight to MainActivity. None of those helpers, nor screen.FormatOptions, security.SignatureCheck or app.helpers.CommonUtils, resolve in this build. That is why GuideMeasureActivity can only name the screen by the string GUIDE_RESULT.

I'm keeping the local names the body already uses and repointing each one with an import alias. The binding delegate now comes from app.binding.viewBinding, CommonUtils from app.util.AppUtils2, and FormatOptions from display.DisplayInfo. SignatureVerifier and SignatureCheck both come from integrity.IntegrityCheck. This leaves the large binding lambda and the rest of the body untouched. Root lookup goes through ActivityViews.findRootView, and the debounced listener comes from app.view. For the task launch, GuideResultTask is a suspend (CoroutineScope) -> Unit, so it fits lifecycleScope.launchWhenStarted directly. I prefer that over a plain launch: the task starts activities and probably shouldn't run while the activity is stopped. The status-bar call moves to AppUtils2.applyFullscreenLightStatusBar, which does the transparent, full-screen, dark-icon setup.

With the class compiling, GuideMeasureActivity can start it by class reference. The GUIDE_RESULT constant goes away, and its test checks GuideResultActivity's class name. A new Robolectric test should set selectedIndex to 72 and set up the activity. It first consumes the integrity screen that setup hands over. It then clicks btn_start_now and idles the main looper. It should assert that the guide is complete and that MainActivity is started, followed by ResultActivity with EXTRA_BPM equal to 72. The out-of-range branch is unchanged, and I'm not testing it here.